User-facing toasts, messages and alerts are currently shown through two helpers, DialogUtil and StatusDialogHelper. This file, MainActivity, uses DialogUtil for its sync-success toast, its "press back again to exit" toast and its "logged in on another device" notice. It already imports StatusDialogHelper as well. We want all of these notifications to go through the single helper, StatusDialogHelper, so behaviour stays consistent and the duplicate utility can be retired. The text and triggering conditions must stay exactly as they are.

MainActivity shows three toasts through DialogUtil.showToast while also importing StatusDialogHelper. The first toast is "同步成功", shown when the progress ring is hidden and synPercent is above 0. The second is "再按一次退出程序", shown when back is pressed and more than 2000 ms have passed since exitTime. The third is the forced re-login notice. Having two helpers for the same job is the root problem. The same split appears in other screens, such as MOAMainActivity, MOATodoDetailActivity and MOATodoNextStepActivity, and all of them move to StatusDialogHelper together. Rather than keeping DialogUtil as a thin forwarder, I want callers pointed straight at StatusDialogHelper. That way DialogUtil's import disappears here and the class can eventually go away. In this file the switch is just a call-site change, because StatusDialogHelper is already imported. I drop the DialogUtil import so nothing still compiles against it.

I need to confirm that StatusDialogHelper.showToast takes a Context and a String, matching the three call sites. The other screens also rely on showMessage, showAlert and a show taking a Context, title, message, boolean flag and listener, so those need to exist too. Before deleting DialogUtil, I should search the whole project for any remaining references. The conditions around each toast stay the same: the synPercent > 0 check, the 2000 ms window, and the re-login branch. A test should pin down that each path still shows the same text, and that the sync toast does not appear when synPercent is 0.